The import block pulls in PushTribeMsgPacker from com.alibaba.mobileim.itfpack.Tribe. Every other tribe push packer this file uses comes from com.alibaba.mobileim.channel.itf.tribe. The file should use the envelope packer that lives beside those entry packers, so the tribe push types come from one package and the file builds against the channel tribe classes.

The file takes all its PushTribe*MsgPacker imports from com.alibaba.mobileim.channel.itf.tribe except one. PushTribeMsgPacker, the envelope of a pushed tribe batch, comes from com.alibaba.mobileim.itfpack.Tribe. A PushTribeMsgPacker now exists in channel.itf.tribe. It is a JsonPacker that reads tid, ackId, isOfflineMsg and the messages array. It returns -1 when the text is not JSON or has no tid, and it reads a missing array as empty. Pointing the import there keeps the envelope and its entry packers together. I switch the one import rather than keeping the itfpack one or fully qualifying the class at each use.

The uses in this file need a look to confirm they only call getTid, getAckId, getIsOfflineMsg and getMsgArray, or the matching setters. Other callers of the itfpack class probably need the same switch. A test should feed an envelope without a messages array and expect an empty array. It should also check that isOfflineMsg is read correctly whether it is sent as 0/1 or as true/false, and that bad JSON returns -1.